The image loader utility is named ImageLoader2. The name says nothing about what the class does and suggests a leftover second version. Every screen and adapter that loads remote images refers to it. It should carry a descriptive name so readers understand its role, and the app's behaviour should stay the same.

In PromotionDetailActivity, initViews creates an ImageLoader2 and keeps it in the imageLoader field to load the promotion images. Many other classes use the same class in the same way: GoodsListAdapter, MallListAdapter, BrandListAdapter, ShowImageActivity, MallDetaileActivity, FloorLayoutActivity and BrandRecommendDetailActivity. ImageResultHandler also takes it as a constructor parameter. The "2" suffix tells a reader nothing. I will rename the class to CachedImageLoader, which probably describes it better, since callers pair it with cache-style file names. I am not adding a second class beside it, because two loaders would split the callers.

This is a pure rename. Nothing changes in construction or calls. Each user gets the new import, field type and constructor call. The ImageResultHandler parameter gets a plain name, and the MallListAdapter Javadoc gets the new class name. The utility class itself must be renamed, and I still need to search for any other uses, including reflection or proguard rules. The test that matters is a clean build, with images still appearing on these screens.